The rapid-calculation competition screens treat each question's content and answer as flat lists of strings. The server now sends these fields as nested structured data. The competition and revise-work screens should read those nested shapes so that questions and answers display and work correctly again.

Right now RapidCalcCompetitionActivity pulls the current question from mQuesBeanList and reads getContent() and getAnswer() as List<String>. The question type then decides the view. "10202" and "10211" use the compare view, "10201" uses the operator view, and anything else uses the match answer view. The data has changed shape. Content is a list of lists of ContentBean, and answer is three levels deep, ending in AnswerBean, both under RapidCalcCompetitionWorkResponse.DataBean.QuesBeanX.QuesBean. So the getters on the response bean change type, and every caller has to follow.

In this activity I retype the two locals to the nested bean lists. The revise-work activity does the same with its question and answer locals. The qtype branching stays as it is. The views fed by these lists probably need to take the nested types as well, so that still needs a look. I also need to decide how empty or null inner lists are handled. A test should build a response with nested content and answers for each qtype and check that the right view receives the structured data.